The login test classes write every Chinese string they check, such as the one-key login button label, toast messages and dialog text, as \u escape sequences. They also open with a stale header comment. Nobody can read or review these expectations at a glance, and they don't match newer tests that write the text plainly. The strings should be readable, with test behaviour unchanged.

In the one-key login test, the await condition and the following click both look up a button in the latest dialog's decor view by the label "\u4e00\u952e\u767b\u5f55". The file also starts with a block comment that says nothing about the test. The sibling tests have the same problem. The auto-login welcome text, the password-dialog toasts such as empty password, username length, password format, wrong password and wrong captcha, and the too-many-attempts message are all escaped. A reviewer cannot tell what UI text is being pinned without decoding each literal. The new reports test already writes "进入游戏失败" and "一区" directly, so the escaped form is the odd one out.

I'll write each escaped literal as the literal characters "一键登录" and its siblings, and drop the leading comment. The characters must be exactly the same code points, because the button lookup and the assertEquals calls compare against real view text and toasts. Embedded escapes like \" in the password-format message stay as they are. This only works if the test sources compile as UTF-8. The reports test probably already relies on that, but the build's encoding setting still needs a look. No new test is needed: the existing assertions keep passing only if the text is unchanged.